The background-IO launch helper is named inconsistently: one form has a misspelled name, and other code imports a similar helper from a different package. Call sites should use one consistently named helper from one package, so the code reads clearly and imports stay predictable.

In this view holder, the title setup starts a background block with GlobalScopeLauchIO, imported from the base.view package. The block leaves early with return@GlobalScopeLauchIO when currentVoice is null. Otherwise it looks up the block position within its guide group, and the counts stay at 1 of 1 if nothing is found. The misspelled name also appears in other holders and fragments. Another file imports its launch and view helpers from base.ext instead of base.view. So there is no single name or home for the helper. I am switching to launchIO from base.view everywhere. I am not adding another alias, because that would keep two names alive.

Kotlin takes the label of the lambda from the function name. So every early return has to become return@launchIO, or the code will not compile. Each GlobalScopeLauchIO call site across the project needs this, but not the files that import from base.ext, which already call launchIO. I still need to check that launchIO runs the block on the same IO dispatcher and scope as the old helper. If it does not, code like this that calls onMainThread could behave differently. A test should confirm three things: the title still updates with the block position, it stays at 1 of 1 when the lookup finds nothing, and nothing happens when currentVoice is null.